In PostNewsActivityTest, two tests each use the same five lines of reflection to read how many pictures the gallery picker was last opened to allow. The copies are identical and could drift apart. The reflection sits in the middle of each test and hides what the test is checking. Both tests should state their expected picker limit in one readable line.

Two tests call pickPhoto() and then check the picker's limit the same way. They reflect on the static PictureSelectionModel field "current", reflect on its "maxSelectNum", and assert the int against the expected count. One test expects room for 6 when the draft already holds 3 pictures. The other expects room for 4 when the grid holds 5. I'll move the reflection into one private static helper that returns maxSelectNum of the current model and throws Exception, as the inline code already could. Each test then asserts its message and number against that one call. I'm not considering a shared utility across test classes. Nothing outside this class reads the picker limit, so a private helper is enough.

The assertions must not change: the same messages, the expected values 6 and 4, and the same read of whatever model was opened last. Because the read goes through a static field, each test must still call pickPhoto() before reading the limit. Other test classes are being tidied the same way at the same time, and this file needs nothing from them.